In the folder explorer, after browsing into a folder and then going back up to the list of storage roots, pressing the finish item still accepts the folder seen before. From the root list nothing is chosen, so finishing there should not close the screen or return a folder.

When `showDirectory` gets null or a path outside the storage roots, it shows the root list and sets the header to "Path: root", but it leaves `currentPath` alone, and the comment says so. The finish menu item then still acts on whatever folder was shown last, so the user can get back a folder they have already left. I clear `currentPath` in that branch, so finishing from the root list has no folder to return. I also set `atRoot` to false once a real directory is shown, so that flag does not stay stale. The comment needs updating to match.

The test starts inside the temporary root, with a file path from `touch(root, "top.jpg")` so a folder has been shown. It clicks the first entry of `DeAct_ll_Main`, which is probably the "go up" entry, and checks that the header reads "Path: root". It then presses the finish item and asserts that the explorer is not finishing. The existing step after that, which picks `photos`, then checks that choosing a real folder still works.